When a script calls dxFrame:getRawData against a server that accepts the connection but never answers, the call hangs for as long as the socket stays open. That freezes the script and anything waiting on it. The call should give up in bounded time and return an empty response, so one unresponsive endpoint can't stall the app.

In DXFrameController, the request thread opens an HttpsURLConnection, sets the method and reads the response. The caller then calls sendRequestThread.join() with no bound, and the connection has no connect or read timeout. A peer that accepts and stays silent therefore blocks the read indefinitely, and the join blocks with it. I could bound the join instead, but that would leave the worker thread stuck and the callback racing against the return value. Setting connectTimeout and readTimeout to 10000 ms on the connection makes the read itself fail. The existing catch then handles it, and the join still ends with a settled result, so the callback and return value agree. DXImage downloads have the same blocking join, so they get the same timeouts.

For the test, I need a loopback socket that accepts and says nothing for longer than the timeout; 20 s works. The test should assert that getRawData on an https URL to that port returns an empty string and finishes in under 15 s.